In VelocityTracker's sample-recording path, the sample array is first copied into a loosely typed local called buffer and then cast back each time it is used. This hides what the code does. I want the indirection gone so the ring-buffer write is easy to read, with behaviour unchanged.

The method advances index with (index + 1) % 20, so index always points at the newest sample, and the first write lands in slot 1. It then reads the slot at index. If the slot is null, it makes a new DataPointAtTime, fills in time and dataPoint, and stores it in the slot. Otherwise it reuses the existing object. The only odd part is that samples is first assigned to an Object local named buffer and cast to DataPointAtTime[] at both the read and the write. The local adds nothing, and its name suggests a separate buffer where there is just one array.

I'll cast samples directly at the two sites. I'm keeping the casts rather than removing them, because I haven't confirmed how the samples field is declared, and that still needs a look. The modulo, the lazy allocation and the reuse branch stay exactly as they are. No other code in this file needs to change. A test should record more than 20 samples and check three things: the first lands at slot 1, wraparound overwrites the oldest slot in place, and the slot objects are reused rather than reallocated.